Many activities' initView methods still wrap every view lookup in an explicit cast such as (EditText) or (RelativeLayout), even though the lookups can infer the type. This clutters the code and triggers redundant-cast warnings. Make the lookups cast-free across the activities, VerificationActivity included, without changing behaviour.

In VerificationActivity.initView, the phone-number and code EditTexts and the login RelativeLayout come from findViewById, each with a cast. The get-code TextView comes from the base class's get, also with a cast. With a generic findViewById, which newer Android SDKs provide, the target field's type is inferred, so these casts are redundant. The same pattern runs through PasswordverificationActivity, AmendPasswordActivity, RegisterActivity, ForgetActivity, PurchaseActivity and others. I'm dropping the casts everywhere in one pass instead of one file at a time.

This relies on get in BaseAppCompatActivity being generic, probably <T extends View> T. I still need to check that in the base class, along with the compile SDK level for findViewById. I'm keeping the existing mix of findViewById and get calls. Switching every lookup to one style would be a separate change. Behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment. The test is simply that the project compiles and these screens open and bind their views as before.